When a dialog layout is missing one of its expected views, AbstractBaseDialogCancelable and the other base dialogs fail with a vague error only later, on first use of a lateinit field. The failure should surface right away, while the dialog is being built, and should name the view lookup that failed.

The constructor inflates the layout and returns early if that gives null. Otherwise it assigns tvContent, tvAdditionalContent, btnOk, btnCancel and tvCdid from findViewById calls that use inferred types and do no null check. If an id is absent from the layout, the lateinit field probably ends up null, or the platform-type null goes unnoticed. The crash then comes far from its cause, for example at btnOk.background when isWarning is set, or later in show(). I plan to give each lookup an explicit type argument (TextView or Button) and add !!. That way a missing view throws a NullPointerException at the exact assignment. It also turns the implicit inference into a declared type. I am not adding requireViewById, because the sibling dialogs use this same pattern and it does not depend on the API level.

The early return after a null inflation stays as it is, so that path still leaves the fields unset, as the comment says. BaseDialog, BaseDialogCancelableV2 and BaseDialogWebview get the same treatment, and other dialog classes probably need a look too. A test should check two things: inflating a layout that lacks tv_cdid throws during construction, and a complete layout still builds without error.